The coin purchase error dialog still depends on the old core compose theme (AppTheme.Theme, ThemeColors) and on a separate PurchaseCoinDialogContent helper. The rest of the coin feature is moving to the shared app.theme AppColors/AppTheme API. As long as this dialog and its previews use the retired types, the module cannot drop them. The dialog should use the current theme and shared dialog button labels, keeping the same look and the same two preview variants.

PurchaseCoinErrorDialog is an AlertDialog. Its confirm TextButton opens the Play Store and is shown only under a condition. The comment says that otherwise only the close button remains. Its dismiss TextButton closes the dialog. Both buttons get their label lambdas from PurchaseCoinDialogContent. The container color comes from ThemeColors.containerColor(), and both previews wrap PurchaseCoinDialogContent preview lambdas in AppTheme.Theme. Nearby coin files already import app.theme.AppColors and app.theme.AppTheme and call AppTheme.wrapContent, so this file is now the odd one out. I'm switching the imports to app.theme. The background becomes AppColors.defaultBackground(), which should match the old container color, though I should check. The labels come from CoinDialogButtonLambdas.confirmButtonLabel and cancelButtonLabel.

I'll keep the labels as shared lambdas instead of inlining stringResource Text calls in each dialog, because the previews need the same objects. Two preview lambdas, trueDialogLambda and falseDialogLambda, will cover the case with the Play Store button and the case without it. Those names suggest they toggle that visibility flag; I need to confirm that. Other files in the feature are renaming AppColors members at the same time (swatch5, swatch3, dividerColor as a property, buttonColorSecondary), so those must compile against the same theme API. Every remaining reference to PurchaseCoinDialogContent needs to go. There is no real logic to test. I'll check both previews render, that the dismiss button always shows, and that the Play Store button appears only in the true case.